Navigation from the security-option screen, and from many other screens, goes through `com.fasterxml.jackson.databind.f.q(id, navController)`, a helper whose name is unclear and which sits in a JSON library's package. Navigation should call the NavController directly, so the code is readable and doesn't depend on that unrelated helper.

In `AppSecurityOptionsFragment`, the `pinOption` and `passwordOption` branches pass a destination id and `findNavController()` to `com.fasterxml.jackson.databind.f.q`. Other listeners and observers in the app use the same call. Its argument order, id first and controller second, suggests it just calls `navigate(id)`. Nearby code such as `DocumentTypeObserver` already calls `findNavController(...).navigate(...)` and `popBackStack()` directly, so the direct form is the established style. I will write `findNavController().navigate(R.id.action_addAccountPinFragment)` and `findNavController().navigate(R.id.action_generatePinFragment_to_generateProgressView)`. This assumes `f.q` adds nothing beyond `navigate`, and I still need to confirm that before swapping it out.

The same change has to reach every other call site, including the Java files that call it through a `import com.fasterxml.jackson.databind.f` import. Those imports go away too. Ids written as raw integers stay as they are. I should search for any remaining uses of `f.q`. A test should check that tapping the pin and password options navigates to those two action ids.